In the students list, a row whose indicator list lacks weight, fat or fat rate can show the value from another student. That happens because recycled rows keep their old text. Each row should show only its own student's indicators, and leave any missing one blank.

In StudentsUserAdapter's convert logic I fetch weightTv, fatTv and fatRateTv. Then I loop over reduceIndicatorVOS and fill a view only when an indicator with name 1, 2 or 3 is present. Other names are ignored. Nothing ever clears these views, so an indicator that is absent leaves the view exactly as it was. With BaseQuickAdapter the holders are recycled, so "as it was" is probably whatever text the previous student bound there. Those are stale numbers shown against the wrong person.

The simplest fix is to set all three views to an empty string just before the loop, so each bind starts clean. The other option is an else branch per name or tracking which names were seen, but that is more code for the same result. I'll update the comment so it says a missing indicator leaves its view empty. A test should bind a row with all three indicators, then rebind the same holder with a list missing one, and check that view is empty.